The model classes annotate their fields with an unclear annotation, `e6.c_2`, instead of Gson's standard field-naming annotation. That makes the JSON key mapping hard to read and ties it to an opaque dependency. Each field should keep its exact JSON key, declared through the usual Gson annotation.

ModelTimeZone maps its five fields (code, isdst, name, offset, value) to JSON keys through `@c_2("...")`, imported from `e6`. What that annotation is and whether Gson honours it is unclear from the code. The same pattern runs through many sibling model classes, such as ModelBlobStorageStatus, AddJobRole and ModelUUID. ModelRequestNotification even uses the fully qualified `@e6.c_2` form with no import. I am switching every one of them to `com.google.gson.annotations.SerializedName`, so the mapping is explicit and readable.

The key strings must stay exactly as they are, including the odd ones. Examples are "Id", "UserID", "OrgCode" and "CourseId", and keys that differ from the field name, such as "socialfile" on socialUrl or "id" on locationId. Field types, defaults and accessors stay untouched. Once all usages are gone, the `e6` import should probably be removed project-wide, which still needs a look. A round-trip test on ModelTimeZone should pin down that a JSON object with these five keys fills every field, including a fractional offset like 5.5 and isdst.